In the finished Suno list item binding, setting the playing state or the item never takes effect. The row keeps showing stale or empty data and the wrong play indicator. Both setters should store the value passed in, so each row reflects its own item and playback state.

In ItemMyFinishedSunoListBindingImpl, setPlaying assigns this.mPlaying = mPlaying, and setItem assigns this.mItem = mItem. Each field is assigned to itself, so the parameter is thrown away. The dirty flags (0x10L for playing, 0x1L for item) are still set, so a rebind runs, but it reads the old field values, which are probably null the first time. For the item, updateRegistration(0, item) registers a listener on the new object, yet mItem still points at the old one. Change notifications and the bound data therefore come from different objects.

The fix is to assign the parameters, playing and item, in both setters. I keep the registration and dirty-flag logic as it is. A null item must still clear the field, since updateRegistration with null unregisters the previous item. Other generated binding setters in the project probably need the same self-assignment check. A test should call setItem and setPlaying and check that the bound views show the new item's data and the right playing state.